The player screen's key handling is moving to Java, but the Java side cannot reach the screen's view binding delegate, the pending seek total or the seek queue, and it cannot obtain the app component. Relative seeks from the remote must keep accumulating and coalescing as they do now.

PlayerFragment keeps its view binding in a private delegated property, tracks accumulated seeks in a private volatile pendingSeek, and queues relative seeks through a private seekActor built with lifecycleScope.actor. That actor sums values and runs one seek once input has been quiet for 500ms. A Java key listener sees none of these. Private Kotlin fields have no accessors, the delegate property is not addressable from Java, and the actor's type is awkward to name. So I expose pendingSeek as a @JvmField while keeping it volatile. I also add a @JvmField seekChannel typed as a SendChannel<Long> that aliases seekActor, so Java sends into the same coalescing actor and no second path appears. A companion array of KProperty references holds PlayerFragment::binding so Java can resolve the delegate.

Because send suspends, Java needs a coroutine body to call it. A small Function2 class, SendInCoroutine, wraps channel.send, and Java launches it. That class ignores its continuation argument. Fragment.appComponent is an extension property, so I add plain top-level functions that return it for the Java screens. One edge case: sending after the actor has closed throws, which the Java caller should probably handle. A test should check that several quick relative seeks sent from Java still turn into one combined seek.